Code that looks up the app's "images" storage folder uses inconsistent accessors: some callers use getSubDirectory("images"), others getDir("images"). Callers should all resolve that folder through one accessor, so output photos, crop caches and avatars land in the same place and the code reads uniformly.

In ImageUtils, two image-processing paths build the output JPEG as a File under AppStorage.getInstance().getSubDirectory("images"), named by System.currentTimeMillis(). They then save it through ImageLoader2.saveBitmap at quality 80. Other helpers, ImageCropHelper and AvatarHelper, fetch the same folder through getDir("images"). The project is settling on getDirectory across these callers, so I point both ImageUtils sites at getDirectory("images") as well rather than keeping an older spelling around. The same pass also consolidates other alternate names, such as PopupManager.getIns, LogFacade accessors and EventBus2.getLiveEvent.

The folder name and file naming stay the same. The question is whether getDirectory creates the folder. AvatarHelper still calls mkdirs after getting it, so that probably doesn't happen. I need to check whether getSubDirectory created it, since saveBitmap would fail on a missing folder. A test should check that a saved JPEG ends up in the images directory even when that directory does not exist yet.